The CMM generators ignore inheritance when a monitored object is a statistic type. The example `CMM_ExampleQueueStats` interface extends `CMM_Statistic`. Even so, the generated MOF class declares no superclass, and the generated instrumentation interface and implementation do not extend the statistic base types. Generated models and instrumentation should carry this parent relationship so that statistics are recognised and handled as statistics.

The front-end doclet output today has the header `class CMM_ExampleQueueStats` with no parent. The generated `CMM_ExampleQueueStatsInstrumImpl` and `CMM_ExampleQueueStatsInstrum` carry no extends clause tying them to the statistic base. The example source interface now extends `CMM_Statistic`, so the generators probably need to read the declared superinterface from the doclet's class information. From it they should emit `: CMM_Statistic` in the MOF. For the instrumentation, the impl should extend `CMM_StatisticInstrumImpl` and implement `CMM_ExampleQueueStatsInstrum`, and the interface should extend `CMM_StatisticInstrum`. The parent name should be derived from the declared superinterface rather than hardcoded on the `Statistic` object type. Deriving it works for any CMM parent, and the names follow the existing `Instrum`/`InstrumImpl` suffix convention. The template code that builds these headers still needs a look to confirm where the parent is available.

For the tests in GeneratorsTest, I pin the exact header text, including the newline-and-tab layout. That means `public class CMM_ExampleQueueStatsInstrumImpl`, then `\textends CMM_StatisticInstrumImpl`, then `\timplements CMM_ExampleQueueStatsInstrum`, and for the interface `\textends CMM_StatisticInstrum`. For the MOF, I assert that the class line reads `class CMM_ExampleQueueStats : CMM_Statistic` directly after the qualifier line. The existing getStats and attribute assertions should still hold. A case worth checking separately is a root class with no superinterface, which should still produce a header without a parent clause.